Several CDI test classes each carry their own copy of the code that copies a sample project into a temporary folder or writes small Java classes into one, and the copies differ slightly. The goal is one shared way to do this, so the tests behave the same and stay short.

Right now CdiBeanCompletionTest walks SAMPLE with Files.walk, keeps only regular files, creates each parent directory and copies the file under the temp folder. CdiDomBeansInspectionTest does almost the same with Collectors.toList. ToolWindowSample has a public copy(sample, folder) that creates directories as it meets them instead. The diagram and providers tests each write com.acme classes their own way. SampleProjects in the highlighting package already has the class-writing loop, but it is package-private and tied to inspect. I will make SampleProjects public, split that loop out into a public write, and move ToolWindowSample's copy into it. That way one existing helper owns both jobs, rather than a new utility being added next to them.

Copy resolves targets with relativize(file).toString(). This replaces the Path-based resolve in the DOM inspection test, and it also works if the sample's filesystem differs from the temp folder's. One difference needs care. The copy that creates directories also recreates empty ones, which the regular-files-only loops did not. Tests that list output might notice that, so I need to check them. The existing test expectations, such as the completion output lines and the quick-fix messages, should pass unchanged after the switch.